Food conversion is scattered across call sites today: some go through a converter object with two-argument calls, and others use differently named helpers. Food-scale code should convert food data the same way everywhere, so that sync and upload paths are consistent and easier to maintain.

In this file, uploadFoodRecord calls presenter.uploadFood2(paramViewModel) and then builds the Google Fit / Health Connect list from FoodInfoConverter.toKorreFoodInfo(paramViewModel). Other call sites use the same object with an index argument (254, -1, 0XFE, item.indexNum ?: 1, a computed offset). Some use other names as well, such as FoodInfoConverter.toFoodInfo in FoodManagerActivity and a bare toScaleFoodInfo in the Korre detail code. Having several names for what is probably one mapping is the real problem. I'm moving every call site to the receiver form, value.toKorreFoodInfo(index), and importing it from the package, rather than keeping the object and aliasing its methods.

Here the call takes no index, so the extension probably needs a default for it. I still need to check that this default matches what the one-argument converter call used before. If it differs, the Fit / Health Connect record would stop matching the upload. Every file that imports FoodInfoConverter has to change together. A test should confirm that converting paramViewModel gives the same PPKorreFoodInfo as before. That matters most for the index and for nulls, since some callers read the result with ?.foodName.